The self-exclusion screen has no place for the parts the portal's injector hands it. These are its view-model factory, a notification for messages, a call-to-action navigator and a dialog notification. The success dialog has no place for its own factory either. Without these, the injector cannot wire either screen, so both need fields it can set.

Today SelfExclusionFragment has only a lateinit presenter plus its binding, so whatever the portal's injector produces has nowhere to land. The injector wants to set a SelfExclusionViewModelFactory, which gathers the repository, the use cases, the stores and the trackers, along with two CustomNotification instances and a CtaNavigator. I am adding these as public lateinit vars beside the presenter, matching how the presenter is already set from outside. I am not passing them through a constructor, because a Fragment needs its no-arg constructor for re-creation. The imports for CustomNotification, CtaNavigator and the factory come along with them.

SuccessSelfExclusionDialogFragment needs the same treatment: a lateinit viewModelFactory. The injector side that assigns these fields probably still needs checking, since any field read before it is set throws. The navigation.Navigator import stays, so the new field named navigator needs a look for clashes with any existing use. A test should confirm the injector sets all four fields, and the dialog's factory, before the views touch them.